The playback controls row class in the androidx.leanback.widget package has the opaque name s2_2, which tells readers nothing about its role. Every presenter and action that holds or extends it reads poorly. It should carry a descriptive name that reflects its transport-controls-row role.

Today PlaybackPresenter imports androidx.leanback.widget.s2_2 and types the local in getSelectedItemId as s2_2 before reading its g adapter. The same name appears in AdPlaybackControls, where the playbackRowsAdapter field is declared and constructed. It also appears in EpgPlaybackPresenter and ChannelPlaybackPresenter, in EnabledAction, which extends the nested s2_2.a_2, and in the static s2_2.c(context, n) calls in RewindSpeedAction and FastForwardSpeedAction. The class acts as the transport controls row that holds the primary and secondary action adapters, so I'm renaming it to TransportControlsRow. While I'm at it, the runnable u_2 posted in AdPlaybackControls becomes TransportControlsRunnable.

This is a pure rename. The members f, g, c and the nested a_2 keep their names, so no behaviour changes. Every import and type reference across the project has to move together, or compilation fails. I still need to check for any remaining reflective or string references to the old name. There is no new logic to test. A successful build plus the existing playback tests should be enough.